When SyncClient fetches financial lists by id, it gets the bare list rows straight from the server table. The signed-in member's own columns are missing from them. Fetched lists should come back already merged with that member's data, the same way list sync builds them.

Today LoadingStatus is a concrete class that holds a Database. Its loadingStatusQ returns an empty list for an empty id set. Otherwise it selects every column of SyncTable.FinancialLists, keyed by the table's key columns and filtered by isIn("id", listIds). That gives raw list rows only. ListSync already does the job I want: it merges the member's membership row onto the list row and takes the later of the two update times.

Writing a second merge inside LoadingStatus would copy that logic, so I'm turning LoadingStatus into an interface and having ListSync implement it. Its loadingStatusQ just delegates to sync. sync returns JsonObjects, which are maps, so the type fits, though values become JSON elements. Callers of fetchLists probably need a look for that. sync has its own isEmpty branch, which I still need to check covers an empty id set. The client wiring and the backend test must now build a ListSync with its client set. A test should check that fetched lists carry the member's columns and the later update time, and that an empty id set yields nothing.